The device associations table helpers still work with the old association model and the old scale-mode enum. Everything else now uses the DeviceAssociation class in the shared datamodel package, and that class carries the scale user id, index, secret, fat-display and fat-measurement flags, and the scale mode. The table code should read and write that shared model, so a single association type moves between the database, sync and the rest of the app. Without this, associations loaded from or saved to the table can't be handed to code that expects the datamodel class, and the two representations drift.

Right now the table helpers import DeviceAssociation and QbxMode from the old locations. fromCursor builds an association and fills it column by column through HelperUtils getters: _id goes into a field named id, plus user_id, sync_status, device_id and the qbx columns. The qbx_mode string goes through QbxMode.fromValue. insertDeviceAssociation takes the mode as a QbxMode parameter. updateAssociation looks up the row URI with association.id.

The datamodel DeviceAssociation extends BaseEntity. It now declares qbxUserId, qbxUserIndex, qbxUserSecret, measureFat, displayFat and a qbxMode typed as ScaleModeType. Its identifier is _id, not id, and it probably comes from BaseEntity, which I still need to check. So the fix is a retarget, not new behaviour. I switch the import to com.ixtatia.android.datamodel.DeviceAssociation, swap QbxMode for ScaleModeType in the insert signature and in fromCursor, and use _id where the row id is read and where the update URI is built. I don't want an adapter between the two association classes. It would keep both alive, and every new column would have to be copied twice.

I have to check that ScaleModeType.fromValue takes the same strings QbxMode did and returns null for a null or unknown value. fromCursor passes null as the default for a missing qbx_mode, and a mismatch would make stored modes read back differently. toContentValues and the code that writes qbx_mode probably need the same look, so the value they write matches what fromValue parses. Callers of insertDeviceAssociation that pass a QbxMode must switch to ScaleModeType, and any other place still reading association.id needs updating. Those live in other files.

A test should insert an association with each scale mode and a null mode, read it back with fromCursor, and check that _id, user id, sync status, device id, the qbx user fields, both fat flags and the mode all round-trip. displayFat and measureFat should stay null when the column is null. Another test should check that updateAssociation targets the row for association._id and sets syncStatus to 2.